BackgroundPriorityTask only works with a resource loader, but the low-priority run, the invoked/failed flags and the result posting it relies on are common to any background job. It should wrap any general background task, so other async work can run at background thread priority the same way.

Right now BackgroundPriorityTask holds a ResourceLoader. In call() it sets the loader's loading flag and drops the thread priority to 10, which the comment says is THREAD_PRIORITY_BACKGROUND. If the work throws, it sets failed and rethrows. In every case it calls finish(null) in the finally block. None of this is about resources. The only ties to ResourceLoader are the field, constructor parameter and local variable types and the three members it touches. So I am retyping the field and the constructor parameter to a general BackgroundTask. I map loading to taskInvoked and finish to postResult. I keep failed as it is. I am not copying the wrapper for each new task kind, because the logic is the same for all of them.

I still need to check the other files. BackgroundTask has to expose taskInvoked, failed and postResult with the same meaning the old members had. ResourceLoader probably needs to extend it. Every place that builds BackgroundPriorityTask has to pass the new type. A test should check three things: taskInvoked is true once call() starts, failed is set and the exception is rethrown when the work throws, and postResult(null) runs on both the success path and the failure path.